Two identifiers in the networking code are misspelled: the private response-parsing method in NetworkManager, and the shared 5000 ms timeout constant declared in NetworkContext, which spells "delay" wrongly. These typos make the code harder to search and read, and the constant is part of an interface others may see. Correct the spellings without changing any behaviour.

NetworkManager parses the server response through a private static method whose name drops the "n" in "Response", and it sets both the connection timeout and the socket timeout from the NetworkContext constant misspelled "DEALAY_TIMEOUT", which is 5000. This is purely a naming problem. Both HttpConnectionParams calls keep reading the same 5000 value, and the parsing logic, the null-return path, and the NullPointerException that ends up reported as ERROR_CODE_UNKNOWN all stay as they are. I'm fixing names only, so I don't touch any of that here.

The method is private, so renaming it means updating its one caller in the response branch and the comment beside it that names it. The constant is public in the NetworkContext interface. After renaming it there, every reference to the old name has to move. The two timeout calls here use it, but other classes implementing or importing NetworkContext probably do as well, so I still need to search the whole project for the old spelling. I'm not adding a deprecated alias, because keeping the typo around defeats the point. A compile of the project is the real check. Beyond that, a test could pin DELAY_TIMEOUT at 5000 and confirm the client built in getHttpClient still carries that value for both timeouts.